The injection code in the activity base classes, starting with BaseActivity, calls short opaque names like a0, e.b_2, Za.c_2 and Za.e_2.a. Nobody can tell from them what is registered, cast or looked up. The wiring should read in terms of the real AndroidX and Hilt APIs so it can be maintained.

BaseActivity registers an anonymous e.b_2 through a0, and its callback a(Context) calls injectActivity. That method guards on the injected flag, casts this through Za.e_2.a to Za.c_2, calls e() to get the component, and passes the activity to injectMainActivity. The behaviour looks fine. The problem is that none of these names say what they are. Judging by how they are used, a0 registers a context-available listener, e.b_2 is that listener type, Za.e_2.a is an unchecked cast, and Za.c_2.e() returns the generated component. I am inferring this from usage only, so I will check it against the real classes before relying on it.

I will rewrite the code against the named APIs: addOnContextAvailableListener with an OnContextAvailableListener, and UnsafeCasts.unsafeCast to a GeneratedComponentManager, calling generatedComponent(). The call order and the once-only injected guard do not change. Renaming only BaseActivity would leave the codebase half-converted. The same rename has to happen in the other base activities, and HiltAppCompatActivity has to expose generatedComponent() and the view-model factory under their real names. A test should confirm that each activity gets injected exactly once when it is created.